Every fragment and activity that handles HTTP callbacks switches on bare integers 0, 1, 2 and 3 for "request started", "request failed", "request succeeded" and "no network". The meaning of each number lives only in scattered comments, so the handlers are hard to read. They also break silently if the connection class ever renumbers its codes. The RSS feed handlers should say by name which HTTP outcome each branch handles, consistent with the other network-driven screens, with no change in what users see.

The RSS fragment has two Handler subclasses. One is for the links request and one for the feed request. Both switch on message.what with literal cases. Case 0 shows the spinner, in the first handler only when no cached link file has already started a feed load. Case 2 reads the response String from obj and parses it. Case 1 ends pull-to-refresh, hides the loader and shows toast 3. Case 3 does the same but shows toast 2. These numbers are the contract with the HTTP connection class that posts the messages, and nothing in the fragment ties them to it except comments such as "Codes 1 and 3 are failures".

I'm replacing each literal with a named constant on HttpConnection: DID_START for 0, DID_ERROR for 1, DID_SUCCEED for 2 and NO_NETWORK_CONNECTIVITY for 3. Those constants need to exist as compile-time static final ints so they can serve as case labels, and their values must match what the connection class actually sends. I still need to confirm that in HttpConnection itself. I'm not adding an enum or a callback interface. Messages already carry an int what, and named int constants keep every handler's structure unchanged. The same substitution is needed in the WordPress article detail, about-us, notification history, links, banners, guestbook detail and article search handlers. That includes the banners check that compares message.what against 0, and any comments that still cite raw codes. The existing comment in this file that says "Codes 1 and 3" should probably be reworded too.

Behaviour must not change. The same branches run for the same incoming values, and the toasts, spinner logic and cache-flag condition stay exactly as they are. A useful test posts each constant to both RSS handlers and checks the outcome. DID_START should show the loader. DID_ERROR should give toast 3 and NO_NETWORK_CONNECTIVITY toast 2, both stopping refresh and the loader. DID_SUCCEED should parse obj. The test should also pin the constant values to 0, 1, 2 and 3, so that renumbering them is a deliberate act.